When the stored addressbook file cannot be read for any reason other than an invalid class, the failure is only logged. Whatever entries happen to be in memory at that point are kept and no resync with the directory service happens, so the user can end up with a stale or partial addressbook. Any read failure should instead reset the addressbook and pull a fresh copy from the directory service. In the same area, a missing transaction ID should read as zero instead of failing, and a failure to close the file on save should be logged instead of silently ignored.

Right now the load path handles InvalidClassException specially and resyncs with the directory service. Any other failure, such as a corrupt stream, a ClassCastException on the map, or an I/O error, lands in the outer Throwable handler. That handler logs "could'nt read addressbook" and returns, leaving `addresses` in whatever state it was in. The inline comment even spells out that only InvalidClassException triggers a resync. I want the generic handler to recover in the same spirit as the invalid-class branch. It should clear `addresses`, reset the TRANSACTION_ID property to 0 so the sync starts from scratch, and call `ab.getDirectoryService().syncAccounts(ab.getController().getDSUser())`. That sync call can itself fail, for example when the service is unreachable, so I wrap it in its own catch and log it instead of letting it escape. I also update the comment so it describes the new behaviour.

Separately, `getTransactionID` does `Long.valueOf(getProperty(...))`, which throws when the property has never been set. I return 0 when it is null, which matches the reset value used above. In the save path the close of `out` swallows its IOException; I log it. Tests should check that a corrupt file leaves the addressbook empty with transaction ID 0 and that a sync is attempted. They should also check that a throwing sync does not propagate, and that `getTransactionID` returns 0 when the property is missing.